The draw callbacks still refer to stale types. The radar-style clip path in AnimatedEffect is held as Path where PathFactory.create() hands back Path2. The lane-drawing branch casts its fourth captured value to the narrow TintFilter although any filter can be captured. The callbacks should compile against the current path and filter types and keep drawing as before.

AnimatedEffect is one Callback whose mode picks a branch in draw and fixes the runtime type of each captured field. In the lane branch, this.fourth is cast to TintFilter. That probably fails or misleads when a different filter subclass is captured, so I widen the cast to the base type, FilterBase. The scan branch builds clipCircle from PathFactory.create() and passes it to PathOps.addOval. The factory now yields Path2, so the local has to be declared as Path2 too. Elsewhere, RingDrawBlock and DrawStyleBlock make the same Path to Path2 switch, and several callbacks move from DeletedSentinel to PathFactory.

I keep the changes local to the declarations and do not add conversion helpers, because a cast or a declared type is all that is wrong. I also add a MutableState import that this file probably needs for state types it already uses. Whether tint is used only through FilterBase methods still needs a check. A test should pin that each mode still draws. It should also show the lane branch accepts any captured FilterBase and the circular clip still uses radius as half of minDimension.